Two Robolectric tests, the reloaded-list tap test in DictionaryTest and the custom dictionary test, each carry their own copy of a hand-rolled loop. The loop drives the main looper one task at a time until a condition holds. It has no upper bound, so a condition that never comes true hangs the suite instead of failing. It also makes each test declare InterruptedException. The wanted outcome is one shared way to step the looper to such a state, with a timeout that fails cleanly.

Today the DictionaryTest case pauses and resumes the activity, then spins: while the held row's getAdapterPosition is not NO_POSITION, it runs one main-looper task, or sleeps 5 ms if the looper is idle. CustomDictionaryTest has the same loop, waiting for the adapter count to reach 2. Neither loop has an iteration cap. Both tests therefore declare InterruptedException and import ShadowLooper and Looper only to do this.

I'll add a step(BooleanSupplier) to the Screens helper, next to await. It runs one task at a time and sleeps when idle, so background posts can land. It gives up after 1000 iterations and ends with assertTrue("timed out", ...) to match await's style. InterruptedException becomes an AssertionError inside the helper, so callers drop their throws clauses.

I keep stepping separate from await because these tests need to stop exactly between a posted task and the layout after it. Await probably drains more than that, which would give the row its position back. So the condition is checked before each single task. In DictionaryTest that means waiting until the position equals NO_POSITION. CustomDictionaryTest's wait changes from "fewer than 2" to "equals 2", which is the same stop point when counting up.

The tests themselves still pin the behaviour: a tap on the position-less row does nothing, and the activity is not finishing. I also drop the now-unused imports in both test files.